The music track constants in MusicPlayer are named only by number (MUSIC_TRACK_1 through MUSIC_TRACK_7). Call sites pass bare numbers like play(6). Readers can't tell which sound is the map theme and which is the attack effect. Track ids should have names that say what each sound is for, and callers should use those names.

Today MusicPlayer declares seven byte constants whose names just repeat their values. Only MUSIC_TRACK_6 is used, in the check that makes one track loop forever (setLoopCount(-1)) while the others play once. MainCanvas and GameState skip the constants and call play with raw literals: 6 when entering the palace, leaving the menu, on each walking frame and on entering OVER, and 1–4 in the attack and skill animations. From those call sites I can tell what each id means. 6 is the map music, 1 the normal attack, 2 the flying fist, 3 stun, 4 spike ball. For 5 and 7 I'm going by the button and random sounds those ids correspond to.

I'm renaming the constants rather than adding comments beside the numbers. That way every caller can reference the name, and the loop check reads as "the map track loops". The values stay the same, so playback doesn't change, and only the names and comments need touching. I also need to replace every literal argument to play in MainCanvas and GameState. Any other callers of the old MUSIC_TRACK_ names still need a look so nothing fails to compile. A test should pin down that TRACK_MAP still equals 6 and still loops, and that the other tracks play once.